The map screen for a single rally stamp does not line up with the real Fragment, Google Maps, RecyclerView and Groupie APIs. Its lifecycle overrides, map callback, camera calls, list item and scroll listener use short, unclear names that do not match anything those libraries call, so the screen does not build and none of its behaviour runs. The screen should work as described in its comments: show the stamp's spots on the map, centre on location fixes, let card taps and list scrolling move the camera, and open the matching marker's info window. It also needs to match the current spot and merchant model fields.

Today RallyStampDetailMapFragment extends a plain Fragment and implements a5.c_2. Its overrides are named J, S, W and d, and the map is typed a5.a_2. It looks up the map with m().C(...) and calls m0(this). It moves the camera through e5.a1_2.h and the map methods a, c, d, e and f. None of these names match the framework's onDestroyView, onResume, onViewCreated or onMapReady. The map calls should be setMapStyle, clear, isMyLocationEnabled, animateCamera and moveCamera. The comments say what each block is meant to do, but the code never gets called under those names. I'm rewriting each call against the real API and keeping the behaviour the comments describe.

The same holds elsewhere in the file. SpotItem extends fc.a_2 with f and g, which should be BindableItem<ViewDataBinding> with getLayout and bind. SpotScrollListener extends RecyclerView.r_2 and overrides b. It works out first and last positions through an opaque Y0/H/M chain with flags true and false, which looks like "completely visible" lookups. LinearLayoutManager already has findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Both return -1 when nothing fully shows, so the existing "-1 is ignored" rule and the `selectedIndex = -1` start stay as they are. Marker lookup compares it.a() with the spot name, and the info window opens through marker.a.p1() wrapped in RemoteException handling. The real Marker has title and showInfoWindow(), and the SDK already does that wrapping, so the try/catch and the RemoteException and RuntimeRemoteException imports go away.

A few renames follow from using real types. The lazy `activity` property would clash with Fragment's own activity accessor, so I'm renaming it to rallyActivity. It still needs to be passed to StampSpotMap and used for startLocationUpdates. The observer registration becomes observe(viewLifecycleOwner, ...). errorMessageView.d() as String? becomes .value, probably already a String?, which I'll check in RallyViewModel. The SecurityException log goes through Logger2.log. I'm changing the base class to RallyFragmentBaseE, in line with RallyStampDetailFragment moving to its own rally base. I need to confirm that it is a Fragment subclass with Hilt support for @AndroidEntryPoint.

The model and binding names also need to match. The merchant now exposes lat/lng rather than latitude/longitude, as the merchant map fragment also uses. The spot row binding uses setViewModel, and the acquired indicator is `group`, not acquiredFilterGroup. The label comes from spot.seq, and isAcquired is a property. I'll check StampSpot and AbstractGroupBinding so these match, and that seq is text the label can take.

Edge cases to keep. A null style token skips the helper entirely. An empty token still creates the helper but applies no style. clear() runs both inside that branch and again after it, as now. Missing location permission must only log and must not crash. googleMap is set only in onMapReady, and the stamp observer is still registered last so camera moves never hit an uninitialised map. onDestroyView keeps clearing spotMapHelper with a safe call. When the last card is fully visible, the last spot is chosen over the first visible one.

Tests should pin down the following. The scroll listener picks the last index once the list end is visible, and the first fully visible one otherwise. It ignores -1 and does not repeat a move for the same index. It calls showInfoWindow on the marker whose title equals the spot name, and does nothing if none matches. moveCamera animates or jumps according to its flag. A SecurityException on enabling location is swallowed.